In DataPointManager2Test, the test that races two uploads carries its own full anonymous implementation of IDomainConfigSupport. It repeats the stubbed getDomainConfigInfo, checkSessionId and getUrlFromCmd that the shared SESSION fixture already has. The two copies can drift apart if the interface or the fixture changes. The racing test should only spell out the one behaviour it cares about, the delayed session id, and take everything else from the shared fixture.

Today SESSION is an anonymous IDomainConfigSupport that returns "session-7" from getSessionId, and null or nothing from the other three methods. The upload-ordering test needs a session whose getSessionId holds the second thread back until a latch or flag lets it go. Because SESSION is anonymous, there is nothing to extend. So the test writes a second complete anonymous class. It repeats the null stubs and calls SESSION.getSessionId() at the end. That is duplication, and a new method on the interface would have to be stubbed twice. I'll turn the fixture into a private static nested class, Session, and keep SESSION as an instance of it. Then the racing test can subclass Session anonymously, override only getSessionId, and end with super.getSessionId(). I pick subclassing over a wrapper that delegates to SESSION because a wrapper would still have to forward every method by hand, which is the boilerplate I'm trying to remove.

The behaviour must not change. The override still checks Thread.currentThread() against second and waits in the same way. Falling through to super must give the same "session-7" value, so nothing the tests assert about the session id moves. The class has to be static, because the static SESSION field creates an instance of it with no enclosing test instance. DownloadImplTest gets a similar cleanup, a shared listener factory. After the change, every existing test should pass unchanged, with no new assertions needed.